The two "mine" view-pager fragments, VpMineFirst and VpMineZero, keep their inflated root view in a field named ViewFlag. The name reads like a boolean flag, not a fragment view, and confuses anyone reading or extending these pages. The field should be renamed in both fragments to a name that says it holds the fragment's root view. Behaviour stays exactly as it is: same layout, same labels, same list setup, same returned view.

In onCreateView, VpMineFirst inflates layout_vp_mine into ViewFlag. It looks up txt_money, txt_balance, txt_hour, txt_free_duration and list_vp from that view, sets the sum-money and sum-duration labels, calls setListView, reads unique_id from USER_INFO_ARRAY, and returns ViewFlag. VpMineZero shares the same layout and repeats the pattern with a few extra constraint views. The only problem is the name: "Flag" suggests a state marker, yet the field is the fragment's view. I will rename it to ViewFrag in both classes so the two fragments stay consistent, since their comments already point at each other for the shared layout. I keep the existing capitalised style rather than switching to a conventional camelCase name like rootView. That makes the rename small and matches how the field is already written in both places.

Each field is private, so the rename is contained within each class. I still need to check each file for any other use of ViewFlag outside onCreateView, for example in setListView or in the request callbacks, so nothing is left pointing at the old name. A compile catches any I miss. No logic changes: the same views are looked up, and the same object is returned. A useful check is that both pages still inflate, show their own labels, and return a non-null view.